Several test classes each carry their own private helper that reads the last toast's text through the `toastText` view, and one shared test host has a copy of it too. Tests should instead read toast text through one shared helper, so the lookup lives in a single place.

Today `WebHost` has a public `toast()` that takes `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it returns the text of the `R.id.toastText` TextView in the toast's view. `CommissionWalletTest`, `MemberCenterActivityTest` and `PaymentActivityTest` each keep a private copy of the same lookup. `CheckoutAddressTest` and `DesignDetailTest` do it inline. The `CommissionWalletTest` copy even skips the null check. I am giving `StandIn` the single `toast()`, with the null-safe form, and pointing every caller at `StandIn.toast()`. Keeping it on `WebHost` would tie unrelated tests to the web host. `StandIn` is the rule most tests already use.

In `WebHost` I drop the method and its now-unused imports of `TextView` and `ShadowToast`. I still need to check whether anything calls `WebHost.toast()` and move those callers too. Since a missing toast now yields null instead of a crash, the polling assertions inside `waitTicking` keep working while no toast has appeared yet. The existing assertions on the expected strings in those tests already pin down the behaviour.